The lesson list adapters load cover images through the generated GlideApp entry point. That class only exists when Glide's annotation processor generates it, so these adapters depend on that generation step. The covers should load through the plain Glide library API instead, with the same placeholder as before.

In DownloaderAdapter, the group header case sets the lesson name and count, then calls GlideApp.with(mContext).load(cover).placeholder(R.mipmap.img_avatar05).into the cover ImageView. GlideApp is the generated API, and this file never imports it explicitly. Other adapters use the same pattern: MyRecordLessonAdapter, MyClassLessonAdapter, MyLiveLessonAdapter, ClassLessonCategoryAdapter (both branches) and LocalVideoAdapter. I want every call site on com.bumptech.glide.Glide, so that removing the generated API does not break compilation.

The fix is mechanical. I import Glide and call Glide.with with the same load/placeholder/into chain. Glide's plain request builder accepts placeholder with a drawable resource, so the behaviour should stay the same. The only difference would come from a custom GlideExtension's options, which only the generated entry point exposes; that still needs a look. While editing the imports I move the unclear d.v.v import next to the new Glide import, which has no effect on behaviour. Any other GlideApp users in the project also need converting. A test should confirm that the cover loads and that a null or missing cover shows the placeholder.